The tests simulate a pull-to-refresh gesture by dispatching a hand-built series of touch events. This code is written out inline in the order detail test and copied verbatim into the order list test. It should live in one place that both tests share. Then a tweak to the gesture happens once, and the two tests cannot drift apart.

Right now the order detail helper finds the refresh layout, takes the current uptime, and sends a finger's worth of touch events from its horizontal centre: down at y 20, moves to 80 and 600, up at 600, then idles the main looper. It then waits for the expected texts to appear. OrderListTest repeats the exact same events against sr_ss_fresh_view, and it has to import SystemClock, MotionEvent and ShadowLooper just for that. I plan to pull the gesture out into a static pullDown(View) on OrderDetailTest. OrderListTest already calls OrderDetailTest.texts statically, so a sibling static helper there fits how the tests are already arranged, and I don't need a new utility class.

The helper should cover only the gesture and the looper idle. Each caller keeps its own waitFor condition, because the detail test waits for expected texts to appear while the list test waits for a code to disappear. After the extraction OrderListTest loses those three imports. The behaviour of both tests should stay the same. Both should still pass and still detect the refresh through their existing waits.